The plan detail screen has fallen out of step with the shared components and view model it depends on. The primary button, the header, the analytics parameter builder and PlansViewModel's turn-off and route-toggle calls have all changed their APIs, and the header's summary should now show the plan's notification message. The screen needs to match all of this and keep its behaviour: confirm before turning a plan off, track the tap, and let users toggle individual routes against the current plan. The detail header and the plan tabs should also be usable elsewhere in the module, not only inside this file.

PlanDetailScreen builds its bottom button with buttonSize and labelText, and its header with headerTitleId, temporarilyOffId, a separate isShowTemporarilyOff flag, onBackPressed and onTurnOffPlanClick. The confirm dialog calls viewModel.turnOffPlan(context, plan.id). The tracking calls pass componentName to ParamProvider.buildItemParams. The detail header gets planDetailState.summary. Each route row gets an inline lambda that reads planDetailState.plan and forwards context, childFragmentManager, the plan id, the route and the checked flag to viewModel.toggleRoute. All of these now have to line up with the current shape of the shared pieces.

Most of this is renaming. The button takes size and label. The header takes titleRes, an optional subtitleRes, navigateUp and onClick. Because subtitleRes is nullable, I can fold the old visibility flag into it: R.string.turn_off_plan_action.takeIf { planStatusDetail == PlanStatus.ON_GOING.value }. The turn-off action then appears only for ongoing plans, as before, without a second parameter that could disagree with the first. Back navigation stays the same: navigateUp() and then mapPlanStatusToTab with planStatusDetail ?: 1. The tracking events switch to componentId with the same values, "pop_up_confirm_turn_off_plan" and "turn_off_the_plan". Both events still fire when the header action is tapped, whether or not the user confirms, which is what the existing comment describes. turnOffPlan now takes the whole PlanInfo instead of its id, so I pass plan. It is still guarded by planDetailState.plan?.let, so nothing is sent when no plan is loaded. The header summary now comes from planDetailState.notificationMessage.

The route toggle is the part that needs a real decision. I could keep rewriting the inline lambda for whatever toggleRoute now expects, but that lambda bundles context, the fragment manager, the plan lookup and the view model call into the list's argument. Instead I am moving it into a small listener object, built once per composition from context, childFragmentManager, viewModel and rememberUpdatedState(planDetailState), and passing it as onTogglePlan. Holding a State rather than a snapshot means a toggle reads whatever plan is current when the user taps, even if the plan reloads after a previous toggle. The listener probably needs to keep the old guard and do nothing when the plan is null. I still need to check that its invoke signature matches what the route list expects for onTogglePlan, and that it calls toggleRoute with the arguments the view model now takes.

PlanDetailHeader and PlanTabs change from private to internal. That lets other code in the module use the same header and tab chips, probably the plan list screen or previews and UI tests, without copying them. Neither signature changes.

Some things can't be seen from this screen and need checking: every other caller of turnOffPlan and toggleRoute has to move to the new argument shapes, and notificationMessage has to exist on the detail state and be filled where summary used to be.

Tests should cover these points. The turn-off subtitle appears only when the status is ON_GOING. Confirming the dialog calls turnOffPlan with the full plan, and cancelling does not. Both tracking events are sent with componentId on tap, regardless of the dialog's outcome. The header shows the notification message. A route toggle made after the plan state changes uses the updated plan, not the one present at first composition.